The receive-line type for the tailor receive form has an unclear name, ReceiveLine2. This file even imports it under an alias, ReceiveLine. It should carry one descriptive name everywhere it is used, so readers can tell what it holds without chasing aliases.

Right now ProductionReceiveAction imports app.ui.forms.ReceiveLine2 under the alias ReceiveLine. It uses that alias for both the SnapshotStateList field and the W.SnapshotList parameter of the secondary constructor. Other places name the same class as ReceiveLine2 directly, including ProductionOrderLoader, SubmitReceiveAction, ReceiveCountAction and LineFieldAction. So one type goes by two names, and neither says that the line tracks pieces at a tailor. I am renaming the class itself to TailorReceiveLine rather than just tidying the alias, so every file agrees on one name.

Here I drop the alias import and refer to TailorReceiveLine in both constructors. Without an import line, that only resolves if this file sits in the same package as the class, app.ui.forms, and I still need to confirm that. Every cast, construction in the loader and field type must move together, or the build breaks. Behaviour does not change, so the real check is that everything compiles and the existing receive-flow tests still pass.